When the popup for a selected sign on the signing screen is closed, the sign stays selected or keeps following moves. Leaving the screen also keeps the signs, locations and listeners alive, and a fling may still be running. Both cases need a clean reset.

SignDocumentView keeps signMap, locationMap and certLocationMap keyed by page. It also holds pageListener, signListener, locationListener and certListener. clearSelection and clearMoving reset the current page's signs, but nothing calls them together when a popup goes away. The host has to know to call both, so a dismissed popup probably leaves a sign selected or still dragging. On teardown nothing stops an ongoing fling or drops the maps and listener references. A fling callback could then touch a view whose owner is gone, and the listeners keep the activity reachable.

I'm adding one entry point for popup dismissal that calls clearMoving and then clearSelection, so callers don't have to repeat the pair. I'm also adding a release method that calls stopFling, clears the three maps and nulls the four listeners. It must tolerate a second call: clearing empty maps and nulling fields is idempotent, but stopFling needs a look to confirm it is harmless when no fling runs. The popup dismiss listener and the screen's destroy path still need wiring elsewhere. Tests should check that nothing is selected or moving after a dismiss, and that calling release twice does not throw.